The scheme widget's paging flag is named `loading`, but it is true when a next-page request may start, which reads backwards. Callers and callbacks misread it. The flag should carry a name that matches its meaning, in line with the budget widget, with paging behaviour unchanged.

ChoseCarSchemeWidget holds a boolean `loading`, initialised to true. Its doc comment says true means a next-page request may start. loadNextPage checks `loading == true`, clears it, and fires the request. SchemeLoadMoreCallback sets it back to true on an empty result, on a non-empty result, and in onError. So "true" really means "idle, may load more", the opposite of what the name says. ChoseCarBudgetWidget already uses `canLoadMore` for the same guard. I rename the field to `canLoadMore` and write the check as a plain `if (canLoadMore)`. A rename keeps every transition exactly as it is, which makes it safer than flipping the flag's polarity to fit the old name.

Every writer of the field has to change together, or the code stops compiling. That means the widget's declaration, loadNextPage, and all three assignments in SchemeLoadMoreCallback. Anything else that touches the field needs a look too. A test should pin down this sequence: the flag starts true, loadNextPage clears it and fires one request, a second call before the callback fires nothing, and success, an empty result and an error each restore it. The page number should advance only on a non-empty result.